The app-close animation callbacks take their collaborators wrapped in Kotlin's internal `Ref.ObjectRef` holder and unwrap them through `.element`. This leans on a compiler-internal class and makes the call sites noisy. The callbacks should take the plain objects while the animation behaves exactly as it does today.

`AppCloseBlurResetCallback` currently receives `Ref.ObjectRef<IconLayerUpdater?>`. When invoked, it sets `isBetweenAppExitTransitionEndAndFinish` if the animation was not canceled, calls `resetBlockableIconAlphaAnim()` on `iconLayerUpdater.element` when it is non-null, and then re-enables blur continuation on the depth controller. `kotlin.jvm.internal.Ref` is the holder the compiler uses for captured mutable locals. It is not meant to appear in source, and passing it around only adds `.element` indirection.

I'll change the constructor to take `IconLayerUpdater?` directly and use `?.` on it, which keeps the null case as a silent no-op. The risk is a caller that reassigns the ref after constructing the callback. With a plain value the callback would then hold the old object, or null. So I need to check every construction site: the updater should already be final by the time the callback is built. I'm making the same change to `CloseAnimUpdateListener` for `rectFSpringAnim` and `iconLayerUpdater`. A test should confirm that the reset is called on a supplied updater, that a null updater doesn't throw, and that the flag is set only when the animation is not canceled.